The outline popup window doesn't compile. It imports the resource class from the wrong package, and it refers to a lowercase `unit` type that doesn't exist. It also uses the null annotations and `Intrinsics` without importing them. The file needs to build against the editor's own resources and standard Kotlin/JetBrains types so the outline editing feature works again.

The OutlineWindow class still imports `com.pixplay.app.R`, but its other editor imports live under `com.calrovan.editor`. Its layout and string references should therefore resolve against `com.calrovan.editor.R`. When it builds the default `OutlineParams`, it assigns `unit.INSTANCE` to a variable of type `unit`. That name is unclear and resolves to nothing. The intended type is Kotlin's `Unit`, whose singleton is `Unit.INSTANCE`. The class also calls `Intrinsics.checkNotNull` and probably uses `@NotNull`/`@Nullable`, and none of these are imported.

The fix is to point `R` at the editor package and replace `unit` with `kotlin.Unit`. I also need to import `Intrinsics` plus the JetBrains `NotNull`/`Nullable` annotations. The sibling transform window, shape popup, and template renderer get the same kind of import fix, so I'll keep them consistent. Behaviour should stay unchanged: `defaultParams` is still stored and copied into `originalParams`. A compile check plus opening the outline window is enough to verify this.